Several detail screens call helpers with single-letter method names: ScreenUtils.a(), flowTagLayout.k(...) and flowTagLayout.f(...). Nobody can tell from the call what it does. The same behaviour is wanted behind self-describing names, so the banner sizing and course-type tag setup are readable and safe to maintain.

This screen sizes the banner from ScreenUtils.a(), which I read as the screen width. It sets the height to three quarters of that, a 4:3 box, and the cast on getLayoutParams requires the banner's parent to be a LinearLayout. For the product's course types it builds a CourseTypeFlowTagAdapter, passes it to flowTagLayout.k(...), then hands getProductCourseTypes() to f(...). The behaviour is fine. The trouble is that the cryptic names hide what the calls do.

I am switching the calls to getScreenWidth(), setAdapter and addTags. I am not wrapping the old names locally, because the same helpers are used across many activities. Those include the course, lesson, invoice and order screens, plus StringUtils.d and a title bar method c, and every one of them has to move together. The flow layout's g(...) for string tags probably becomes an addTags overload, which is worth confirming. The check is simple: the project compiles, the banner height stays at 0.75 of the width, and the tags still render.